In LiveIconLoader, the calls to getApplicationInfo pass the bare number 8192 as their flag. The reader has to know, or find a comment saying, that this means "also match packages that are not installed for the current user". The calls should state that meaning directly so the lookups are easy to read and to check.

Two methods in LiveIconLoader look up the Samsung calendar package through getApplicationInfo with the flag 8192. Only one of them carries a comment explaining that 8192 is MATCH_UNINSTALLED_PACKAGES. One also writes the package name as the literal "com.samsung.android.calendar" instead of PKG_NAME. I am leaving that literal alone for now, but it probably deserves a look. Both catch NameNotFoundException, log a notice and fall back to null. I will use PackageManager.MATCH_UNINSTALLED_PACKAGES in both calls and drop the comment that only restated the number. The value is the same, so lookup behaviour should not change, including for packages that are not installed.

The same cleanup belongs in the rest of the codebase. The other LiveIconLoader has the same 8192 call. The permission handlers compare grantResults and checkSelfPermission against raw 0 and -1, and those should become PERMISSION_GRANTED and PERMISSION_DENIED, with PackageManager imports added where missing. Because nothing changes at runtime, a test only needs to confirm that the icon lookup still returns the same resources and still falls back to null when the package is absent.